When an operator chat message arrives while the app is open, an in-app banner appears. A single tap on that banner (a press and release with no movement) should close the banner and open the operator chat in MainActivity, passing the chat's id. Nothing in the test suite checks this today, so a broken tap handler, such as a touch listener that swallows the tap or treats it as a swipe, could ship unnoticed. A regression test is wanted that guards this behaviour.

The banner is driven by a local broadcast whose action is "200". It carries extras for name, message, chid, time and sender. InAppNotification keeps the current view, and the touchable part of it is probably R.id.mainitem_agentchat. The touch handling there probably separates swipes from taps, so the case to pin down is the plain tap: an ACTION_DOWN and an ACTION_UP at the same coordinates, some time apart. That should count as a click and not a dismissal gesture. I need to check what the listener actually does with that pair.

I'll add the test to SettingsJobsTest and reuse its start() helper. The chat row has to exist for the banner to treat the message as an operator chat. So first I insert a UserChats row through the content resolver with the default SOID, CHID "c42" and a title. Then I send the broadcast and idle the main looper, and assert that a banner view exists. Starting the activity may already have queued started-activity intents, so I drain getNextStartedActivity before the tap. Otherwise a stale intent could make the assertion pass.

After the tap and another looper idle, the test should require three things. The next started activity targets MainActivity. Its "chid" extra is "c42". InAppNotification's current view is back to null, meaning the banner closed. No production code changes with this.